The login screen ignores the branding image that the institution configures, so every bank's users see the same generic screen. Logging out also goes straight back to the login screen, even when the server supplies a cross-sell offer meant to be shown at logout. The login screen should load and display the configured branding image. On logout, when a cross-sell page is configured, the app should show that page first. Links inside the page should open in the external browser, and closing the page should return to the login screen. Without this, institutions lose branding and a marketing channel.

Today the login screen probably leaves its brand image area empty or hidden: nothing fetches the configured image and puts it into imageBrandLogin. Logout, once the user confirms the dialog from the app_header_logout menu item, presumably lands directly on LoginActivity. That means any cross-sell content the server returns for the user is never shown. I still need to check how logout currently routes and where the login configuration is parsed, to find where the branding and cross-sell data can be read.

For branding, the login activity needs to fetch the image from its configured location off the main thread. Once the bitmap is decoded it should go into the ImageView, and the view should only become visible then. Until an image exists the view should stay hidden, so a missing or failed image leaves a clean screen instead of a broken placeholder. The test checks both that the view turns visible and that the drawable's bitmap is 320 pixels wide. That pins down the real decoded image, not a scaled placeholder or a default resource.

For cross-sell, logout should start XSellActivity when the user's data includes cross-sell content, and go to login otherwise. XSellActivity renders the supplied HTML in xsell_browser through loadData. It must keep the HTML as given: the test expects the heading "Harbor Rewards Card" and a link query string with an escaped ampersand and the customer identifier intact. That suggests the server already produces the markup and the app should not re-escape or rebuild it. The WebViewClient should override URL loading so any link opens an ACTION_VIEW intent in the external browser instead of navigating inside the WebView, and report the load as handled. The closeButtonImageView click should start LoginActivity and finish the cross-sell screen. It should not just go back, because the back stack behind it was cleared at logout.

Edge cases to handle: a user with no cross-sell data must go straight to login, which the existing logout tests probably already cover. If the page never gets data, the close button should still work. The branding fetch should fail quietly and not block login.

The test logs in as dave with a mock server that supplies an account ending *0013 and a cross-sell page. It goes through the confirm dialog, then checks the loaded HTML, the external link intent and the return to login. A small logIn helper fills the user ID and password fields and presses the login button. The mock server fixtures need the branding image and dave's cross-sell response added.